The toast calls in the AR render class that report screenshot and screen-recording results pass a bare literal `0` as the duration to `AUToast.makeToast`. A reader cannot tell what that number means without looking up the API. The toasts should keep their current short duration, but the duration argument should say what it is, so the intent is clear and behaviour stays the same. This affects the save-failure toasts, the screenshot-saved toast and the screen-capture-saved toast.

In GeneralArRender, four runnables post feedback toasts through `AUToast.makeToast(context, drawable, text, 0)`. Two use the `toast_false` drawable with `R.string.save_fail`: one in the screenshot failure path and one marked as the recording failure. Two use `toast_ok`: one with `R.string.screenshot_saved`, followed by `arScanView.showShareView(true, path)`, and one with `R.string.screencap_saved`, followed by `showShareView(false, response.mPath)`. The trailing `0` is a magic number. It mirrors Android's short toast duration, but nothing in the code says so.

I'll replace each `0` with `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import. `LENGTH_SHORT` is the platform constant whose value is 0, so the duration each toast receives is unchanged. `AUToast` probably forwards the value to, or interprets it like, the standard Toast duration; I should confirm that its duration parameter accepts these constants. I could define a local constant in this class instead, but the platform constant is the one every Android reader recognizes, and it ties the meaning to the API the argument comes from.

The surrounding logic stays as it is: the `context != null` guards, the `response != null` check, and the share-view calls. No other file needs to change, and the `//录屏失败` comment stays on its line. Because the value is identical, the testable behaviour is simply that the four toasts still show with short duration and the right icon and text. A test should mainly confirm that the build compiles with the new import and that the share views still appear after a successful screenshot or recording.